Visibility in the share-result screen, and in many other screens, is set with bare numbers: 0 means visible and 8 means gone. This is hard to read, and a mistyped number would quietly show or hide the wrong view. The calls should use Android's named visibility constants so the intent is clear when reading. Which view is shown or hidden in each credit case must not change.

In SocialShareFragment, the switch over the credit result toggles views with literal ints. In the case just before 0, and in case 0 itself, textview1 is set to 0, which makes the old-post label visible. Case 0 also sets the button to 8 and sends textview1's click to OnlinePostClickListener. Case 10 sets textview1 to 8. Only a comment explains the numbers. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants is a readability fix that changes nothing. I am not touching the listeners, the texts or the URL resets. The same literal pattern shows up across the app's tasks and listeners, so I am applying the same replacement there, adding an android.view.View import wherever a file lacks one.

This fragment probably already imports View because it uses the constants now, but I need to confirm that so it compiles. I will leave the existing comments alone, though the one about 0 and 8 is now redundant. Comparisons such as getVisibility() == 0 in other classes are a separate matter. There is nothing new to test. The checks worth having are that each credit case still leaves textview1 and the button in the same visibility as before, and that the project builds.